The visit-step screens crash or get stuck in a few cases. In the deliverables step, pressing Next with the amount field empty crashes the app. In the POS edit screen, Add or Delete with an empty count crashes too. On the POS screen, the visibility-compliance checkbox stays disabled after stepping back from Finish, so it cannot be changed. After editing POS materials from the Finish state, the reloaded list starts its walk at an old position and not at the first item. An empty amount or count should simply be ignored. Navigation should behave consistently after going back or reloading.

In the deliverables step's Next handler, the code calls Integer.parseInt on the amount field with no guard. An empty field therefore throws, and the field is cleared after the last item, so a user who clears it and presses Next crashes. EditPosActivity has the same problem in three places: the add button, the delete confirmation (where the count is read only when Yes is pressed) and the up button all parse number_editText without a guard. Ignoring the input is the right behaviour in every case. Catching NumberFormatException and returning leaves the current item on screen and writes nothing. I could disable the buttons while the field is empty instead, but that needs a text watcher on each field. It would also not cover non-numeric input.

On PosActivity, the previous-button branch turns a Finish back into Next and decrements counter, but it never re-enables cb_visibility_compliance. The user can then step back, yet cannot change the compliance flag on the last item. The reload path after EditPosActivity returns also never resets counter. The old comment says as much: the checked row keeps the old index while the fields show item 0. I will set counter to 0 where the lists are rebuilt. When values is non-empty, I will also restore the Next label and enable the checkbox and spinner, so a reload after Finish starts cleanly from the first material.

Edge cases to check. When EditPosActivity removes every material, the reloaded list is empty. Previous followed by Next must then end the step without writing rows to tbPOSMaterialVisit. The deliverables screen with no deliverables should offer Finish at once, since counter already equals values.size(). While I am in these handlers I am also closing the cursors that are left open: the tbDelivery check cursor, the route-type lookup cursors in DeliverablesActivity and PosActivity, and the "No POS to be deleted" cursor in EditPosActivity. None of these changes behaviour, but they should not leak.

The tests need to pin down several things. In the deliverables walk, typing an empty amount and pressing Next must not crash, and the screen must not advance. The amount field must also gain and lose focus after the last item is cleared, because a focus handler may probably act on an empty value. In the POS walk, after the first pass has written the compliance value as 1, going back from Finish must leave the checkbox enabled. Toggling it and finishing again must update the row to 0.

In the edit test, an empty count on add must add nothing and must survive a focus change. A new test should finish the POS walk, then delete both shelves in the edit screen and return the result. It then checks that the POS list is empty, that Previous and Next lead on to ProductsActivity, and that tbPOSMaterialVisit stays empty.